The mock location provider fetches the current navigation path through Navigator's getCurrentNaviPath, and that accessor is being dropped as Navigator's path and state lookups are consolidated. The simulated-location code has to keep finding the active route, or mock positioning and bearing will stop working.

NewMockLocationProvider asks Navigator.getInstance().getCurrentNaviPath() for the route in three places: in the advancing loop when currentPath is null, when computing bearing for a mock Location, and when resetting distanceTravelledKm and pathLengthKm. Each caller already handles null. The loop and the reset return early, and the bearing code hands back a location with no bearing, accuracy or time. Navigator's path lookup is moving to getCurrentPath(), and callers elsewhere are switching as well, such as NaviCallbackRaptor and NaviCallback. So this file has to follow, or it will not compile once the old name is gone.

I swap all three calls to getCurrentPath() and leave the null handling alone. I am not caching the path or routing through getCommonData() here, because a direct accessor on Navigator is what the other direct callers use. A test should pin down two things: with a path present, the mock locations advance and carry a bearing; with no path, each of the three paths still returns early as before.